Disconnecting and leaving the main screen leave work running. The "android.mybroadcast" receiver is never unregistered when the activity is destroyed. The once-a-second SSH check keeps polling after the user stops the VPN or closes the screen. A subscriber who disconnects still triggers an after-disconnect ad load and a second stop. A download that breaks partway can return a half-read body as if it were complete, and it leaves the stream open. Stopping or leaving should end all of this. Only complete downloads should count, and subscribers should get a plain, single disconnect.

Today onCreate registers an anonymous `new DisconnectVPN()` for "android.mybroadcast", and nothing keeps a reference to it. onDestroy therefore can only unbind the OpenVPN integration handler and cannot unregister the receiver. Each recreated activity adds one more registration. I will hold the receiver in a final field, register that instance, and unregister it in onDestroy next to the existing unbind.

The SSH check is a `checkSSHBeforeConnect` Timer that polls every second until the session reports connected. The only things that end it are success, an exception while checking, or a new connect attempt, which cancels the old timer before it creates a fresh one. Stopping the VPN and destroying the activity do neither, so a session that never comes up keeps the poll running indefinitely against a dead connection or a gone activity. I will cancel it at the top of stopVpn and again in onDestroy, and update the comment on the schedule call to match. The service-side VpnManager.stopVpn gets the same cancellation, which keeps the two stop paths consistent.

getTextFromWeb builds the body line by line and closes the stream only after the loop. If reading throws, the stream stays open and `text` still holds whatever was read. Callers probably treat a non-empty result as a usable config, and a truncated config is worse than none. A try-with-resources block closes the stream on every path. Resetting `text` to "" in the catch makes any failure return empty. The javadoc has to change because it currently promises the partial result. The VpnManager download helper gets the same treatment.

showFullScreenAdmobForDisconnect has two problems. First, it creates two Timers, `appoDealRetryTimer` and `timer`, before it checks anything. A java.util.Timer starts a thread when it is built, so every disconnect spawns threads even for subscribers. Also, `appoDealRetryTimer` is never used, and `timer` is what gets passed to FairBidManager.loadInterstitial. I will create a single timer inside the AppoDeal branch, pass that one, and drop the other. Second, the else branch (subscriber, or ads disabled) calls stopVpn and then falls through to AdsManager.loadAfterDisconnectAd, whose dismiss and fail callbacks stop the VPN a second time. Returning right after stopVpn fixes this. Non-AppoDeal ad types still reach the AdsManager path as before. I considered guarding inside the callbacks instead, but an early return states the intent directly and keeps subscribers from loading an ad at all.

One edge case is onDestroy running when the timer was never created, which the null check covers. Calling cancel on an already cancelled Timer is harmless. unregisterReceiver throws if the receiver is not registered. Since registration happens unconditionally in onCreate, this should hold, but it depends on onCreate not returning before that point, and I still need to check that. stopVpn catches exceptions, and the cancel sits inside its try block.

Tests should pin down several things. After the activity is destroyed, a broadcast on "android.mybroadcast" no longer reaches the receiver. After stopVpn, or after destroy, the SSH poll no longer fires. A download that fails partway returns "". A subscriber disconnect calls stopVpn exactly once and requests no after-disconnect ad. The AppoDeal branch hands loadInterstitial a live timer, so an interstitial that never answers is still given up on.